ActivityUtils still reaches the application context through `AppGlobals.ActivityTracker.getAppContext()`. The rest of the codebase is moving to a single shared `AppGlobals.gContext`. These helpers should use that same context so that every caller gets it from one consistent place.

Right now `getTopActivityName` gets ActivityManager from `AppGlobals.ActivityTracker.getAppContext()`. `isAppInForeground` uses the same accessor as the default value of its `context` parameter. Other code is being switched to the `gContext` property on AppGlobals. That includes AppInitialViewModel, TorvalixFile, AppBroadcast, the tus prefs in DialogUploadWork, and the image loader holder, which in Java goes through `AppGlobals.Session.getGContext()`. If ActivityUtils keeps the old tracker path, it depends on an accessor the rest of the code no longer uses, and that accessor may be removed. So I point both spots at `AppGlobals.gContext`.

The behaviour stays as it is. `getRunningTasks(1)` and the process check still run against the application context. Callers who pass their own context to `isAppInForeground` are not affected. I still need to check that `gContext` is set before either helper can run, for example during early startup. A test should confirm that the default-argument call still returns the foreground state, and that `getTopActivityName` still returns a name.